The AEPS device-selection fragments each hard-code the RD service capture action string and the bare request codes 1 and 2. Those codes tie startActivityForResult calls to branches in onActivityResult. This fragment repeats the same literals in both device buttons and again in its result handler, and sibling fragments such as the balance enquiry, mini statement and cash screens do the same. A typo or a change in one place would silently break fingerprint capture or device-info handling. The action and the request codes should be defined once and shared, with no change in behaviour.

Today the fragment builds the same intent in two click listeners, one for each device button. The listener that falls back to HeepClass.MorphoId and the one that falls back to HeepClass.MantraId both create an Intent with the literal "in.gov.uidai.rdservice.fp.CAPTURE", attach identical PID_OPTIONS XML, and call startActivityForResult with 2 when resolveActivity finds a handler. Otherwise they open the store page. onActivityResult then branches on requestCode == 1 for DEVICE_INFO, where dpId becomes HeepClass.deviceName, and on requestCode == 2 for the capture path, which runs processDncDnrErrors before PID_DATA.

The problem is that these numbers and the action string only mean something through agreement between call sites. The sender and the receiver can drift, and the same literals appear in several other fragments. The balance enquiry fragment even declares local MORPHO_RDSERVICE_ACTION_CAPTURE and MANTRA_RDSERVICE_ACTION_CAPTURE strings with the same value, which suggests the two vendors need different actions when they don't. Nothing ties the 2 passed to startActivityForResult to the 2 checked in the handler.

I'll put the action and the two request codes in ConstantClass, which these fragments can all import from utils. A per-fragment private constant would fix the pairing inside one file but leave the string copied across the project. Creating a shared helper that builds the capture intent is tempting, because both listeners here build the same intent. But the balance enquiry fragment's Morpho button uses format="1" in its PID_OPTIONS while its Mantra button uses format="0". Folding the options into a helper would mean parameterising that, which is more than a rename. I'll leave PID_OPTIONS strings and the store fallback alone and replace only the action and the codes.

The constant values must stay exactly "in.gov.uidai.rdservice.fp.CAPTURE", 1 and 2. Installed RD service apps register for that action. If any other code in the project, such as an activity or fragment that starts the DEVICE_INFO request with 1, still uses bare literals, it has to agree with the constants, so I should search for remaining startActivityForResult calls with 1 or 2. The comments that talk about "Request code 1" and "Request code 2" stay accurate as long as the values don't change. This fragment, the balance enquiry, mini statement and cash device-select fragments all switch over together, along with the import.

A test should pin the three constant values, because changing any of them breaks capture. It should also check that a capture result delivered with RD_CAPTURE_REQUEST still goes through processDncDnrErrors before PID_DATA, and that a result with RD_INFO_REQUEST still sets HeepClass.deviceName from DEVICE_INFO.